The item methods on PlayScene are named useItemOne through useItemSix. Those numbers say nothing about which power-up each one fires, so callers and tests are hard to read. Each method, and the button listener that calls it, should be named after its item: rainbow, metal or bomb, plus a quick variant of each. Behaviour must not change.

Today useItemOne shows the rainbow, useItemThree and useItemFive handle the metal and bomb balls, and the even-numbered methods are the free-item counterparts. useItemTwo draws on getFreeItem1Count, and the other two use freeItem2 and freeItem3. The numbering hides all of this, so every reader of GMessage's pay cases or the HUD listeners has to look up which item a number means. I'm renaming to useRainbow, useMetal and useBomb, with useRainbowQuick, useMetalQuick and useBombQuick for the free-item paths. The listener classes get matching names, for example UseItemOneOnClick becomes UseRainbowOnClick. The method bodies stay as they are, including the running-world check and the mode 1 guide gate.

Every caller has to follow the rename. That means PlayScene's button wiring, the GMessage pay branches and GuideTest, which calls the rainbow method three times. Other callers of the old names probably exist and need a search. The test already pins the behaviour: while the guide runs, the loaded ball and the stock stay unchanged, and once the guide is done the stock drops by one on each use.